When a compass pointer is handed a heading of 360 while it shows 0 (north either way), it has no direction to move in and never settles; it keeps asking to step. It should take the new heading within a few seconds.

The stall fallback is meant to end a motion that has run longer than END_TICKCOUNT_SPAN. The comment says that span is measured in the same units as StepMotion.startTime and currentTimeMillis()/1000, which are seconds. Its value of 4000 therefore means more than an hour, so a pointer that is stuck never gives up. I am setting it to 4, which gives the four seconds that was intended. The alternative is to change the time units wherever the span is compared, but that would affect other comparisons, and the comment already states the unit.

A shorter timeout alone probably isn't enough for the direction unit (unitId 8195). For that unit, cmp is fixed at 1, and stepping only ends when newCmp flips to -1. Today the only thing that flips it is an overshoot, where vs > cs. Once the fallback places v at destValue's nValue, nothing flips it, so I am adding v == destValue.dataValue.nValue as a second trigger. A test should hand the compass a heading of 360, step it in 500 ms increments for at most 20 ticks, and then check that stepping has stopped and curValue is 360.